When a staff comment on an event carries more than one PDF document, it is not pinned down that tapping a particular attachment opens that exact document. A resident who taps the second of two attachments should see that second file in the PDF viewer, not the first or some other one. This matters because comments often bundle related documents, such as a floor plan and house rules, and opening the wrong one misleads residents. Add coverage proving that the tapped attachment is the one handed to the PDF viewer.

The existing test class for PdfViewActivity already starts a server through HostLogin, logs in and stops the server in a finally block. What it does not cover is a comment with several documents, where each attachment row has to resolve to its own file. A position or binding mix-up in the comment attachment list, the rvCommentImages RecyclerView, would most likely send every tap to the first document. A test that only posts one document would never catch that.

I want a staff-authored comment with two PDFs on a known event, "Rooftop Summer Party". I look up the event id through the events API using the staff token. Then I post the comment as multipart form data by hand with HttpURLConnection. There is a "data" part holding the comment JSON and two "documents" parts named floor-plan.pdf and house-rules.pdf, both reusing the existing pdf body. Building the request by hand keeps the test free of the app's upload code, so a bug there cannot hide a bug in the viewer path. I assert a 200 response before going further.

On the resident side, I open the host and switch the bottom navigation to community. I wait for the EventListFragment view and click the second event row, since the list is expected to have two rows. Then I wait for EventDetailsFragment and its CommentsFragment. The attachment list may not be laid out yet, so I lay out the detail view inside the await loop until child index 1 exists, and click it.

The check itself reads the next started activity from the Robolectric shadow. It filters for a PdfViewActivity component and asserts that the "pdf_url" extra ends in house-rules.pdf. I compare only the last path segment because the server may prefix stored paths. The event-row index and the row count of two are assumptions about the seeded data; they still need a look if the seed changes.